The tagged Glide image loader calls Glide through opaque single-letter members and internal constructs. Examples are `A(true)`, `c()`, `u(...)`, `Glide.f(...)`, a hand-built `RequestFutureTarget` with an explicit executor, and writes to a static field on `RequestOptions`. This is hard to read, easy to get wrong, and breaks when the loader is built against the published Glide API. Please rewrite it to use Glide's documented public API and the surrounding loader's current field and method names. Every behaviour must stay as it is: caching, crop modes, placeholders, synchronous loading, clearing and the initWith precedence rules.

Right now this class reaches into Glide in ways that only make sense if you already know what each letter means. Some examples:
- `new RequestOptions().A(true)` in `loadBitmapSync` is evidently meant as a memory-cache skip.
- `c()` and `l()` pick between centre-crop and fit-centre.
- `u` and `k` set placeholder and error drawables.
- `h()` is used for the callback variant of `loadUserPhoto`.
- The synchronous path builds a `RequestFutureTarget` itself and feeds it to a four-argument `into` together with `Executors.b`.
- `loadUserPhoto` lazily fills `RequestOptions.B` by hand.
- `clear` wraps the view in `RequestManager.ClearTarget`.
- The initWith overloads use `Glide.f(appContext)` and `Glide.d(activity).c(activity)`.

All of this is brittle, and none of it matches how the other Glide wrapper classes are now written. `GlideImageRequestBuilder`, `GlideRequest` and `GlideOptions` have moved to named calls such as `format`, `diskCacheStrategy`, `skipMemoryCache` and `apply`.

I want each call mapped to its public equivalent without changing what the request does:
- `skipMemoryCache(true)`, `centerCrop()`/`fitCenter()`, `placeholder`/`error` and `disallowHardwareConfig()` replace the single-letter option calls.
- `Glide.with(...)` covers the context, fragment and activity cases.
- `requestManager.clear(imageView)` replaces the hand-built clear target.
- For the lazily created shared options in `loadUserPhoto`, Glide already exposes `RequestOptions.centerCropTransform()`, which caches a shared instance. I'll use that rather than keep writing a public static field myself. The old chain also called `b()` after `c()`, and I can't say exactly what that did. I'll check that the shared instance behaves the same when it is applied, probably locked against further mutation.

For the synchronous bitmap load, the question is whether to keep building the future target or call `requestBuilder.submit(width, height)`. `submit` returns a `FutureTarget` that is registered as both target and listener, which is the behaviour the existing comment relies on. It also probably runs on Glide's own direct executor, so I no longer need to name one. I'll keep the `Integer.MIN_VALUE` fallback for non-positive sizes, since that still means "original size". I'll fold the two comments into one above the `submit` call. The catch for `InterruptedException | ExecutionException` stays as it is, so failures still come through `get()`.

The request manager wrapper now exposes `loadBitmap(url)`, so both `loadBitmapSync` and `load(String)` should call that instead of `load`. The new `GlideImageLoader` class keeps both names delegating to `loadBitmap`. In the fragment and activity overloads, the fields this class reads on `imageLoader` also have new names: `requestManager` instead of `adaptiveRequestManager`, and `sizeManager` and `diskCache` as the constructor arguments to `GlideAdaptiveRequestManager`. I still need to confirm that the concrete loader type declares those fields. I also need to confirm that the argument order matches the adaptive manager's constructor. Unused imports of `RequestFutureTarget` and `Executors` go away.

The precedence rules have to survive exactly:
- The Context overload only sets `glideRequestManager` when it is null.
- The first fragment or activity call wins, and both fields then point at the same adaptive manager, replacing any manager set from a Context.

The only thing changing in that logic is the name of the field checked for null and assigned, so the rules themselves don't move. One edge case is `width` or `height` of zero or below. Both must still map to `Integer.MIN_VALUE` rather than being passed through to `submit`, which would probably reject them.

Tests should pin down several things:
- `loadBitmapSync` returns a bitmap at the requested size.
- When a dimension is not positive, the bitmap comes back at original size.
- The memory cache is not used.
- A failing URL ends in the catch path instead of hanging.
- `clear` cancels a pending load on the view.
- `loadUserPhoto` applies centre-crop and the default user drawable as placeholder and error.
- Calling initWith with a Context after a fragment keeps the adaptive manager.
- A second fragment or activity call does not replace the first.